Across the app's Java sources, the guard branches that fire when a late-bound field such as a view, client, session or handler is still null call the Kotlin intrinsics helper through its full package path every time. In this marketplace click listener it is repeated six times, and the same long form appears in many other classes. It makes the null-guard blocks noisy and harder to scan next to the ordinary imports at the top of each file. The wanted result is that these files read like normal Java, with no change in behaviour.

In MarketplaceClickListener3 the favorite, buy and client paths each check a field of MarketplaceDetailActivity (favoriteButton-style views, buyButton, apiClient). When one is null, the code calls throwUninitializedPropertyAccessException with a name such as "favBtn", "buyBtn" or "client", then writes throw null so Java's flow analysis knows the branch ends. Each call spells out kotlin.jvm.internal.Intrinsics in full. The file already imports okhttp3.FormBody, R and the activity, so the fully qualified form is the odd one out, and it appears four times in a row in the buy path alone.

The fix is to import kotlin.jvm.internal.Intrinsics once and use the short name. I prefer this over pulling the guard into a local helper method, even though the repeated check, throw and throw null pattern suggests one. A helper returning the field or throwing would still need throw null or a cast at each call site to keep flow analysis happy. It would also touch the ordering comments here, such as reading the button text before setText. A plain import changes nothing about control flow or the order of calls. I also avoid a static import of throwUninitializedPropertyAccessException. Other classes also use Intrinsics.areEqual, and keeping the class name makes it clear where these calls come from.

I have to check for a clash: if any class in the package, or anything already imported, is also named Intrinsics, the short name would resolve wrongly or fail to compile. The property-name strings must stay exactly as they are ("favBtn", "client", "buyBtn"), because they end up in the exception message. The throw null lines stay too, since only they tell the compiler the branch cannot fall through. The same edit goes into the other classes with this pattern: MarketplaceUpdater, DispatchTask2 (including its areEqual call), JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8 and SofortPushRunnable. Each gets one import line and loses the package prefix, and there are probably more that I should grep for.

Since behaviour is meant to be identical, a compile check is the main guard. A useful test would click buy or favorite with the relevant field left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message still names the property. It should also assert that with everything bound the button is disabled before the request starts.